In the note editor, picking a "from" or "to" category in the wheel pickers sometimes assigns the wrong category, apparently shifted by one position, or crashes. Opening a record that has no tags also crashes. Tag-loading errors are currently swallowed rather than reported. The pickers should map to the category the user actually sees, tagless records should open cleanly, and tag-loading failures should be logged.

The two wheel pickers use categoryNameList as their adapter, but onItemSelected resolves the choice with categories?.get(index). The name list probably leaves out the synthetic "全部" ("all") entry, while categories still contains it, so the indices disagree. That shifts the selection, and the last item can go out of bounds. I want to look at how categoryNameList is built to confirm this. Because it is built separately, I filter categories with the same rule (name != "全部") at selection time rather than changing the shared list, and I use getOrNull so a stale index yields null instead of throwing. Storing a pre-filtered list would be cleaner, but I keep the fix local. A test should check that choosing the last visible name assigns that same category to fromCategory or toCategory.

When the editor opens an existing record, it sets selectedTag = tags.first(). That throws on an empty list and can't handle a null tags list, so I switch to tags?.firstOrNull(). The tag request's setError lambda only evaluates it.msg and discards it. I log the serialized error at StatusLevel.ERROR through logMessage and toJson so failures show up.